The page-arrow touch buttons in GameApp are registered under raw numbers (52 and 54), as are key codes across the engine, board and player code. That makes the keypad mapping hard to read and easy to get wrong. Express these codes by their keypad meaning instead.

When the paging view in GameApp has pages before and after the current page, it draws left and right arrows and registers touch buttons for them with addButton. The left arrow uses id 52 and the right arrow uses id 54. Those are the key codes for '4' and '6'. GameEngine's paging handler already treats 52 and 54 as previous and next page, next to -3 and -4. The numbers work, but nothing says they mean keypad 4 and 6. A reader has to know the ASCII values to see that the left button feeds the page-decrement branch. GameApp extends Canvas, so it can use KEY_NUM4 and KEY_NUM6 directly, with no qualifier.

The constants have the same values, so behaviour should not change. The button ids, positions, 24×24 sizes and the guard that stops an id being registered twice all stay as they are. The same literals also appear in the menu handlers, the board's 3×3 grid (KEY_NUM1 + offset, with KEY_NUM5 replaced), the KEY_NUM0 button and Player2's keyToSlot bounds. Those files need Canvas imported and should move to the constants together, so the codebase reads one way throughout. A test should check that tapping each arrow still moves pageIndex by one and stops at 0 and at pageCount - 1.